The list adapter reaches static constants such as VIBRATOR_SERVICE and MODE_PRIVATE through a context instance instead of through the Context class. That triggers static-access lint warnings and misleads readers. These accesses should go through the class, with behaviour left exactly as it is.

In ListAdapter, the click handler calls context.getSystemService(context.VIBRATOR_SERVICE) before vibrating for 50 ms. The favorites-saving path calls context.getSharedPreferences("favorites", context.MODE_PRIVATE). Both constants are static fields of Context, and the compiler resolves them statically anyway, so naming the instance adds nothing and only makes it look as if the value depends on the object. I'll qualify both with Context instead. The values passed don't change, so the vibration and the "places" write into the "favorites" preferences behave as before. The Context class probably still needs its import checked.

This is part of a wider pass. Elsewhere, ActionBar.DISPLAY_SHOW_CUSTOM replaces actionBar.DISPLAY_SHOW_CUSTOM, and Build.VERSION_CODES.JELLY_BEAN replaces the bare 16. The sensible check is simply that it compiles, lint no longer flags static access here, and tapping an item still vibrates and saves favorites.